The authorization query model no longer builds. It reads the result flag and message from QueryAuthorizeBean under names the bean no longer exposes. The check needs to compile and behave as before, so that an authorization query still reports success and delivers its data to the listener.

Right now queryAuthority's success callback reads t.isResult and t.message. It logs them, then passes them to vertifyResult, with message falling back to "" when it is null. On acceptance it sets queryStatus to "QUERYSTATUSSUCCESS" and hands t over as resultData. The bean probably now declares its fields as IsResult and Message, matching the server's keys, so the old accessors no longer resolve. I'll read IsResult and Message directly in both log calls and in the vertifyResult call. I'll keep the null fallback, because Message can still be null.

I could add lowercase alias getters to the bean, but that leaves two names for one field. The other models are being moved to the capitalized names too: GetDiscountReasonModel, the discount and balance models, and Unlock/UpdateAuthority, which also read Data. So this file should follow them. Any remaining callers of the old names still need a look.

A test should check three things. A response with IsResult true and a null Message reaches vertifyResult with an empty string. When vertifyResult accepts, the success status and data are set. When it rejects, neither is set.